When a FastLeakGiftContainer is detached and then attached again before its download bar has been inflated, the stub registration is gone. Later attempts to show the download progress bar then fail. Reattaching should restore the stub so the bar can still be inflated.

Today onDetachedFromWindow calls ViewStubManager.getInstance().release(stubId) unconditionally, and nothing puts the registration back when the view is attached again. The constructor performs the registration once. A container that is detached and reattached, for example when it is recycled or moved between parents, therefore loses its stub entry. If downloadBar was never inflated, it probably can't be inflated through the manager any more. When downloadBar already exists, the field keeps its reference, so that case is fine.

I'll track whether a release happened, and override onAttachedToWindow to re-register only when the stub was released and downloadBar is still null. For the re-registration I look up the ViewStub with id R.id.leak_gift_progress and register it with the same arguments as before. Re-registering on every attach would double-register on the first attach after construction, so the flag guards it, and I clear the flag after each attach. A test should detach and reattach before inflation, then check that the progress bar still appears. It should also check that a first attach performs no extra registration.